On the add-website-to-whitelist screen, an error message stays visible after the user starts editing the address. It should clear as soon as the text changes, so the user is not shown a stale complaint about input they are already fixing.

Today `handleAction` in `AddWhitelistViewModel` handles `UiAction.OnWebsiteChanged` by copying only the new `website` value into the state. Whatever `error` was set by the last `OnAddWebsiteClicked` attempt stays in the state, so the screen keeps showing it on every keystroke. The simplest fix is to reset `error` to null in the same `copy`. Any needed validation happens again when the user submits, so I don't re-validate while they type. That keeps the rule simple: typing clears the error, and submitting may set it again.

The R import has to point at `com.app.AdTranquilityPro.R`, which matches the import the other screens use. The screen also needs to send `UiAction.OnWebsiteChanged` and `UiAction.OnAddWebsiteClicked` in place of the old `Action` names, or the two won't compile together. A test should set an error, send `OnWebsiteChanged`, and check that `error` is null and `website` holds the new text.